On the payment screen, several problems leave the user confused. If paying a bill fails with a non-zero result code, or a later request in the payment flow fails, the loading indicator stays up and sometimes no message is shown. When a member's bill list comes back empty, the old member's bills stay on screen. Failures should always show their message and clear the spinner, and an empty bill list should empty the lists.

In the payment submission, the handler checks `response.getCode()` and then `response.getResult().getCode()`. Only the nested "0" case proceeds to `checkBillPay`. A non-zero inner code falls through silently, so the spinner started earlier never goes away and the user sees no reason. I'll add an else branch that shows `getResult().getMsg()` and calls `hideLoading()`. The later request's error branch around `showMessage(response.getError().getMessage())` has the same gap, and it also gets `hideLoading()`. Other error paths, such as the outer code branch at the top, probably deserve a look for the same pattern.

The bill list loader only clears `unpaidBills` and `paidBills` when the code is "0" and `getResult().size() > 0`. So switching to a user with no bills leaves the previous user's entries displayed. I'll drop the size condition so any successful response rebuilds the lists, and update the comment to match. On a failed response the lists still stay as they are. `getResult()` being null on success would now reach the grouping code, so that needs a look.

In `loadUserInfo`, `userInfoList` is filled straight from the application's list. If those are ever the same instance, `clear()` wipes the source before `addAll`. Copying into a local `ArrayList` first avoids that.

Tests should cover these cases:
- A non-zero inner result shows its message and hides loading.
- An empty successful bill list clears both lists.
- `loadUserInfo` keeps its entries when the two lists are the same instance.